Several test classes each scan the fake server's table dump by hand to find stored rows: files of a comment, a row by id, the only row for the user's hotel, a user by id or email. The dashboard test also keeps its own row-lookup helper that other test classes import from it. This repeats the same loop with small differences. I want one shared lookup in the common app driver that every test uses, so row queries behave the same everywhere and tests stop depending on each other.

Right now this test class has three hand-written loops over `server().dump().getAsJsonArray(...)`. `files` collects rows whose `comment_id` matches. `row` returns the first row whose `table + "_id"` matches, or null. `only` walks rows for the user's `hotel_id` and asserts that it finds at most one. Every loop calls `getAsString` on a key without checking that the key exists, and none of them copes with a table missing from the dump. The dashboard test already has a `rows(table, key, value)` that handles both cases, but it returns a `JsonArray` and lives in another test class, and other tests reach into that class for it.

I plan to move that helper into `HFDAppDriver` as a static method that returns `List<JsonObject>`. Then `files` is a single call. `only` checks `size() <= 1` and returns the first row or null. `row` takes `get(0)`, which means a missing id now throws instead of returning null. That is probably fine, since callers seem to expect the row to exist, but I still need to check them. `HFDAppDriver.user` can reuse the helper and keep its "no user" AssertionError. The staffnotes and profile tests, and the tests that import `rows` from the dashboard test, switch to the driver's version. The dashboard copy and the imports it left unused go away.

One subtle point: staffnotes compared `JsonElement`s, and the new lookup compares strings. That should give the same result for ids. The existing tests should still pass. A missing table or a row without the key should produce an empty list, and a duplicate hotel row should still fail `only`.